The code base raises a set of style warnings: booleans compared against literal `true`/`false`, a fully qualified `android.content.DialogInterface.OnClickListener` where the short name already works, and the static `mView` reached through casts of `mContext` to `MainActivity`. The code should read cleanly and stop raising these warnings, with behaviour left exactly as it is.

In `FeedBackTask.onTaskSuccess`, the check is `false == MDKMomo.defaultMDKMomo().isMomoInstalled()`. It shows the download dialog when Momo is missing and otherwise toasts "success". In `showDialog`, the positive button's listener is spelled `android.content.DialogInterface.OnClickListener`, yet its own `onClick(DialogInterface dialog, int which)` already uses the short name. So the qualification adds nothing. I'll write the check as a plain negation and use `DialogInterface.OnClickListener`. Both branches stay identical. Even if `isMomoInstalled` returned a boxed `Boolean`, both forms would unbox the same way.

The same cleanup covers other files. `checkAuthToken` and the service-running loop in `MDKMomo` drop their literal comparisons. Since `mView` is static, `OrderManager`, `GetPlayersTask` and `Http` can call `MainActivity.mView` directly instead of casting `mContext`. That also removes the cast's need for the context to be a `MainActivity`, so the comment in `Http` saying so goes. There is no new logic to test. The project should compile with these warnings gone. A check should also confirm that the dialog still appears only when Momo is not installed and the toast appears otherwise.